In AdFallbackManager, the static field that holds the NullInterstitialNetwork is named nativeNetwork. Anyone reading the lifecycle forwarding in onResume, onPause and onDestroy would take it for the native-ad network. There is already a separate nullNativeNetwork field of type NullNativeNetwork, which makes the mix-up easy to fall into. The field needs a name that matches what it holds, so that nobody wires or debugs the wrong network. Behaviour must not change.

The class keeps one static field per ad network: tertiaryNetwork, interstitialNetwork, bannerNetwork, videoNetwork, nullNativeNetwork, pendingNetwork, lastNetwork, and one called nativeNetwork whose type is NullInterstitialNetwork. The lifecycle methods null-check each field in turn and call onResume, onPause or onDestroy on it with the activity. The fault is only the name. The nativeNetwork field has nothing to do with native ads, and the NullNativeNetwork instance actually lives in nullNativeNetwork. Anyone adding a native-ad path could reasonably pick the wrong field.

I'll rename it to nullInterstitialNetwork, following the pattern already used by nullNativeNetwork. Calling it interstitialNetwork is not an option because that name is taken by the InterstitialAdNetwork field. I'll update the declaration and the three lifecycle call sites. Wherever the field is assigned or read elsewhere in the file, it probably needs the same update, and the compiler will flag any reference I miss. The field is private, so nothing outside the class can depend on the old name.

The forwarding order stays the same in all three methods: videoNetwork, then the renamed field, then lastNetwork. The null guards stay too, so a network that was never created is still skipped. There is no logic to test beyond the build itself. If any test covers lifecycle forwarding, it should confirm that a set NullInterstitialNetwork still receives onResume, onPause and onDestroy exactly once per call, and that nothing happens when it is null.